After a user's login state or membership info changes, UserUtils broadcasts through a call named as if it only refreshes weather. The real intent is to tell the app that VIP status changed. Listeners should be signalled in those terms, so the code is clearer and other features can react to membership changes.

UserUtils calls AssociatorActivity.sendBroadCastForChangeWeather in two places. One is at the end of the logout path, after clearUserLoginType(). The other is in analyseUserMesage, when sendBroadCast is true, right after AssociatorManager updates the associator tag. In both cases the event is really about membership, not weather, so the name misleads anyone reading or subscribing. I'll send both through AssociatorActivity.notifyVipStatusChanged with the same application context. I keep the sendBroadCast guard as it is. I rename rather than add a second broadcast alongside the old one, because firing two events for one state change would risk duplicate refreshes.

AssociatorActivity has to expose notifyVipStatusChanged. Any receivers that listened for the weather-named broadcast probably need checking so they still get the event; I haven't confirmed them. A test should check that logout always sends one notification, and that analyseUserMesage sends one only when sendBroadCast is true.